The group screen's view model class is named GroupViewModel2. The trailing "2" suggests a leftover duplicate or a second version, which confuses readers. The class should carry its plain name, GroupViewModel, and every place that holds, casts or resolves it should use that name.

Across the group and feed UI code, GroupViewModel2 is the type held by fields, taken by constructors, used as a cast target and passed to ClassReference.of when the Hilt factory resolves the view model. In GroupSummaryAction the field, the constructor parameter and the local copy in the switch all use it. The name carries a suffix with no clear meaning. I am renaming the type and not adding an alias or a subclass, because a second name would keep the ambiguity alive. Behaviour must stay the same. The state-to-variant mapping in the switch does not change, and neither do the stored state or summary.

Every reference has to move in the same change, or compilation breaks. That covers JoinSettingsContent, ActionTask, ActionLambda3, SuspendActionLambda, ContentLambda11, TaskDetailRenderer and probably other files. I will leave local variable names like groupViewModel2 as they are. Resolving by class reference means the view model key now comes from the new class name, so anything keyed on the old name still needs a look. A test should check that the group screens still resolve and render the view model.